The update-history dialog code and the view setup in the lesson home fragment have some small readability problems. Almost every lookup in onCreateView has an explicit cast on findViewById (for the pager, overlay, offer text view, scroll view and level button container), which the generic findViewById already makes unnecessary and which linters flag as redundant. In showUpdateDialog, the variable holding a Dialog is named as if it were a view, which is misleading. I want these lookups and names cleaned up so the fragment reads plainly and lint stops warning, with no change in behaviour.

Today onCreateView casts five findViewById results explicitly: the pager to CustomViewPager, the overlay to LinearLayout, the offer title to MyTextView, the scroll view to HorizontalScrollView, and the level button parent to LinearLayout, even though it is stored in a ViewGroup. Because findViewById is generic, the target type of the assignment already fixes what comes back, so these casts add nothing. They are noise and are flagged as redundant. The level-button cast is a little odd: it narrows to LinearLayout and then widens straight back to ViewGroup. Dropping it makes the declared ViewGroup type the only type that matters.

In showUpdateDialog, the result of activity.showDialog is a Dialog but the variable is called dialogView. I'll rename it to dialog, and the one later use, the lookup of tv_content, changes with it. The dialog layout, the title string and the setHtmlText call stay exactly the same.

I'm only removing casts, not rewriting to view binding or changing field types, because the goal is a behaviour-neutral cleanup. Inference gives the same runtime types as before. One difference: with the explicit casts, a wrong view type in the layout would fail at that cast. Now it fails at the generic's checkcast at the same assignment, so the failure still happens at that point. I'll keep the fields pager, overlay and levelScroll with their current declared types, since inference depends on them. If any of them were declared as a broader type, setPagingEnabled or similar calls wouldn't compile, so the compiler will catch that. The project's min SDK and support library also need to provide the generic findViewById, which they probably do given the cast-free dialog lookup that is already there.

No other code has to change. There is nothing new to test beyond confirming that the fragment inflates, the pager disables paging, the offer banner text shows, and the update dialog shows its HTML content as before. A quick smoke run of the home screen covers it.